The class that PhoneticFollow hands to RecordCallbacks when a follow-read recording starts is named PhoneticFollowTask. It is not a task. It implements RecordCallbacks.DoneListener and reacts when a take finishes. The name misleads anyone reading the follow-read flow. It should be renamed after its role as a record-done listener, and PhoneticFollow should reference it under that name. Behavior stays the same.

PhoneticFollow builds this object in the record-icon handler. It passes the adapter, the base audio path, the record, the file name and the mine icon, then gives the object to RecordCallbacks.Holder.INSTANCE.startRecording. The class implements RecordCallbacks.DoneListener. When a take ends it checks for the converted wav, runs a PcmEncodeTask with a ScoreListener, and plays the result. At each stage it returns early once the follow screen is destroyed. Calling that a "Task" suggests it is itself an async job. That clashes with PcmEncodeTask, which really is one. I'm renaming it to PhoneticFollowRecordDoneListener because that name states the interface it fulfils and which screen it belongs to. A shorter name such as FollowDoneListener would lose the phonetic context.

This is a pure rename. The constructor signature, the fields and the logic stay as they are. The class file moves with it. Inside it, the qualified PhoneticFollowTask.this.record.chapterName in the PcmEncodeTask call has to become PhoneticFollowRecordDoneListener.this. In PhoneticFollow I update the import, the constructor call in the recording handler, and the class Javadoc that names it. I still need to search the project for any other references, for example other screens, proguard rules or reflection, so nothing dangles. There is no new behavior to test. A compile check, plus a manual record-and-playback pass on a follow line, confirms nothing broke.